The domain Control tab test only drives lifecycle actions against the admin server: it suspends and resumes AdminServer and checks that a server with no legal transition is rejected. Nothing exercises starting or shutting down a managed server from the Domain Control Servers page. That path matters because it is the only one that goes through a machine's node manager. The test should also set up a managed server placed on a machine with a configured node manager. It should then start and shut that server down from the Control tab and confirm that its runtime lifecycle state follows each action.

Right now the setup phase of this DomainTest method creates a JMS system module and then activates changes through changeCenter. The Control tab loop only iterates over the suspend/resume style actions for ADMIN, asserting that AdminServer's lifecycle state is 17 after Suspend and 2 otherwise. No managed server exists in the domain, so the Start and Shutdown actions on CoreDomainStartDomain and CoreDomainShutdownDomain are never reached. A node-manager-backed start is the interesting case, since it is what those actions actually do for a non-admin server.

I'll extend the existing setup before the ActivateChangesAction call so everything lands in the same edit session. I'll create a server C1Server on listen port 7211 with the existing create helper. I'll create a machine C1Machine of type Other and look up its handle. Then I'll open the machine's node manager config page and post an update setting nmType to Plain and listenPort to 5556. Finally I'll visit the machine's servers page and run the add-server wizard with EXISTINGSERVER and C1Server. Reusing create, post, handle and select keeps this consistent with the rest of the file rather than going through MBeans directly. The point is to exercise the console's own wizards.

For the Control tab, I'll add a second loop after the suspend/resume loop for Start then Shutdown. Each pass reloads DomainControlServersPage, selects C1Server by its handle, and posts the lifecycle finish. It then asserts the state value from MBeanUtils.getServerLifeCycleRuntimeStateVal: 2 after Start and 0 after Shutdown. The order matters, because Shutdown must follow a successful Start. Reloading the page each time matters too, since the row set and handles can change after a transition. The later check that Resume on ADMIN shows "None of the selected servers can make this transition." stays as it is. It probably still relies on the page state left behind, which is worth confirming once the new loop runs before it.